When an album is downloaded with "Load" and one of its pages fails to download, the app still treats the album as fully downloaded. The broken, partial album stays on the device. For purchased sexy albums, the server is still told that the download was confirmed, and the user sees no error. Wanted: if any page fails, nothing of that album stays on the device and nothing is confirmed to the server. The user gets a "Download failed. Please try again." message and can press Load again. Page images should also be fetched over https.

Right now `downloadCommic` catches every exception inside its own body, prints it and logs it, then returns normally. The loop in `doInBackground` therefore never learns that a page failed. It goes on to the next page, and the outer catch there is almost never reached. `onPostExecute` hides the dialogs and then calls `conFirmDownloadMocomics` whenever the storage location is `SexyAlbum`, no matter what ended up on disk. A missing page gives a half-filled album folder that looks downloaded, and the purchase gets confirmed anyway.

My fix is to rethrow from `downloadCommic`, wrapping the exception in a RuntimeException. That way the first failure stops the loop and lands in the catch of `doInBackground`. In that catch I delete the album's cache directory, using `PathData.DeleteRecursive` on `PathData.getExternalCacheDir(context, bookid, mStorageLocation)`, so no partial pages remain. I could have tracked a success flag and passed it on to `onPostExecute`. But if I base the decision on disk state with `PathData.checkIsExists`, the UI decision matches what the description screen probably checks when it picks between Load and Open. If the album is missing, I show a Toast with "Download failed. Please try again." and skip the confirmation. Otherwise the existing SexyAlbum branch confirms as before. `startActivity(activity.getIntent())` still runs in both cases, so the screen reloads and shows Load again. I also close `bis` once reading is done, and I switch the page base URL to https to match the API URLs elsewhere.

A few edge cases. The outer catch calls `Log.e` with `e.getMessage()`. That message could be null, which would make the log call fail, so it is worth a look. A failure on the very first page before `mkdir` has created anything is fine too, since deleting a missing directory should be harmless, though `DeleteRecursive` is worth checking. I also need to confirm that `checkIsExists` really means "the directory exists" and not something looser.

The test should start a download for a book where one requested page does not exist on the server, and wait for the activity to finish. It should then assert three things: the album's cache directory is gone, the latest toast text is the failure message, and after things settle the server's myalbum list for that email holds no gbookid.